If the phone rotates while the time picker on the message settings screen is open, choosing a time afterwards does not update the rebuilt screen's start time. The result should reach the screen that is showing at that moment. The same holds for the date picker. Without this, a user who turns the device mid-selection silently loses their choice.

Today TimePickerFragment keeps its OnTimeSelectedListener in a static field that newInstance overwrites. Every dialog reports to whoever last called newInstance. On rotation the system destroys the activity and restores the open DialogFragment itself, without going through newInstance. So the static still points at the old, destroyed activity, and the chosen time lands on a dead screen. The static also leaks that old activity. I'll make callback an instance field, set on the fragment that newInstance returns. In onAttach I'll fall back to the host context when the field is still null and the context implements OnTimeSelectedListener. A fragment the system rebuilds through its no-arg constructor has a null callback, so it picks up the new activity. A listener handed in explicitly stays in charge. If the host doesn't implement the interface, callback probably stays null, and the places that use it need a look for null handling. I prefer this over re-assigning the static from the activity's onCreate, which would keep the shared-state problem.

DatePickerFragment has the same static listener pattern and needs the identical treatment. I should probably check that MessageSettingsActivity implements the listener interface, since the fallback depends on it. The test should build the activity, open the picker, recreate the activity, set 21:00 on the restored dialog, press OK, and check that the new activity's tv_starttime reads "21:00".